The push-message handling in both packages' FCM listener services has no tests. Its behaviour depends on whether the app is in the foreground or the background, and on whether a notification sound plays. Covering it needs a way to put the app's process in the foreground or in the background, and a device notification sound that Robolectric lacks. The process setup now lives privately in MyServiceTest, so other test classes cannot reuse it.

MyServiceTest has a private appIn helper. It builds a RunningAppProcessInfo for the app's package and pid, sets its importance, and gives it as the only process to the shadow ActivityManager. The new MyFcmListenerServiceTest needs the same setup: its setUp puts the app in the foreground, and its cases cover a new booking arriving in the background. Copying the helper into that class would duplicate it. TestSupport already collects shared setup such as session(), logIn and answer, so I move appIn there as a public static method. It takes the Application from RuntimeEnvironment, since it no longer has the test's app field. MyServiceTest then calls TestSupport.appIn and drops its own helper and its Collections import.

Notifications that play a sound probably go through MediaPlayer with Settings.System.DEFAULT_NOTIFICATION_URI. Robolectric's ShadowMediaPlayer has no media info for that data source, so those paths will likely fail in tests. A deviceHasANotificationSound helper registers MediaInfo(300, 0) for that URI. The tests should pin down that a background message is stored, notified and opens the home screen, and that the foreground case behaves differently.